When the runner starts an app whose screens show web content, the pages never finish loading. Under Robolectric nothing plays the web engine's part, so any screen that waits for a page to start, progress or finish stays on its loading state. The PNGs and printed texts then show a spinner instead of the real screen. The runner should report each loaded page to the app as a browser would, so those screens reach their loaded state. The start URL should also be settable with -Durl= as well as with the first argument.

Today `Session.run` builds either the launch intent or a VIEW intent from the `apprunner.url` system property, which `main` sets from the first argument. For up to five screens it runs the main looper, saves a PNG and follows `getNextStartedActivity`. A WebView in the layout records its `loadUrl` through its shadow, but no `WebViewClient` or `WebChromeClient` callback is ever fired. Apps that hide a progress view, show content or start the next activity from `onPageFinished` or `onProgressChanged` therefore stall. The looper isn't at fault here; nothing drives the callbacks at all.

I'll walk the decor view tree before each screenshot. For every WebView whose shadow has a last loaded URL, I call `onPageStarted`, then `onProgressChanged` with 100, then `onPageFinished`, in the order a real engine delivers them. The recursion descends through ViewGroups and stops at a WebView once it has handled it. After firing, I run the looper a second time, because the app's callbacks probably post work or start activities that must settle before `save` and `getNextStartedActivity`. I prefer this to a custom WebView shadow: it keeps the runner self-contained and needs nothing from the app.

There are edge cases. A WebView that never loaded anything is skipped. The walk repeats on each screen of the loop, so an activity that stays current gets its page reported again. Apps should tolerate that, since real pages can reload. Whether the shadow can return a null client for a WebView the app never configured still needs a look before I rely on both clients being present. Screens without WebViews behave as before apart from the extra looper run.

I'm also renaming the property to `url`, so `-Durl=` works directly and the first argument just sets the same property. I'll update the class comment to match. A check should use a layout whose WebViewClient hides a loading view in `onPageFinished` and confirm the saved screen and printed texts show the loaded content. It should also confirm that both the argument and `-Durl=` select the VIEW intent.